Several callback overrides in the streaming activity use placeholder parameter names such as i, i1 and i2. They hide what each value means and make the surface, frame-drawing and audio-failure handlers harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In this activity, onSurfaceChanged takes (int i, int i1) and only resets count. onDrawFrame takes (int texId, int i1, int i2, float[] matrix), and onRecordAudioFailedHandled takes (int i) and returns false. None of these bodies reads the badly named parameters, so renaming them cannot change behaviour. Java does not match overrides by parameter name. I will use width/height for the surface and frame dimensions and code for the audio failure value, since those are probably what the callbacks deliver. I still need to check this against the streaming library's interface docs before settling on the names.

The same cleanup belongs in the other listeners across the app. The TextWatcher callbacks should get start/count/after and start/before/count, NumberPicker gets oldVal/newVal, the formatter gets value, and adapter lambdas get position. Where a body does use the old name, such as a new-value or row-index reference, every use has to be renamed consistently. Tests need only confirm the code still compiles and behaves as before.